The playlist managers each call the shared playlist loader and expander through their own names for the same things: a failure check, reading the loaded playlist, and finishing an expansion. Because the shared loader and expander now offer one consistent set of names, this manager must use them too. Otherwise it will not compile against them, and the managers keep drifting apart.

In this manager, the load path opens the file and reads it only if the loader is neither cancelled nor interrupted. The loader's timestamp is then checked for age. When paramLong is positive and the age is negative or above paramLong, the status becomes STALE. Otherwise the manager reads the playlist through read, sets FRESH, and notifies AudioService. The expansion path finishes with getResult. The other managers used hasError, hasFailed, isAdhoc, load, getPlaylist, addTracks and savedTime for the same roles. They are moving to isFailed, readPlaylist, expand(...).build() and timestamp, so this file should follow.

I only rename the calls and leave the logic alone. The staleness bounds, the FRESH/STALE handling and the expander's field copying stay as they are. The one thing I need to confirm is that the shared loader's failed state covers what isInterrupted meant here. If it does not, an interrupted load could slip through to readPlaylist. The comment above the check still says "interrupted", which probably reads fine as one kind of failure.

Tests should pin these cases:
- A failed or cancelled open returns null and leaves the status unchanged.
- A timestamp within the max age yields FRESH and a read playlist.
- A future timestamp, or one older than the max age, yields STALE.
- An expansion returns the built playlist.